The local song-list result fragment no longer builds against the shared list and refresh APIs. The refresh listener import path has moved, the selection listener's callback has a new name, and the page-loaded callback has been renamed. It should compile and keep behaving as before.

Right now this fragment imports RefreshListener from app.refresh. In the RecyclerView scroll callback it calls selectListener.onScrollStateChanged(newState) and then reports the scroll to XpmManager under "SONGLIST". It also overrides onSongListLoaded to receive the KwList of SongListInfo. The shared interfaces have been renamed: RefreshListener now sits in the refresh package, the select listener exposes onSelected, and the page callback is onPageLoaded. The album, artist, vinyl, search and local fragments are being moved to those same names, so this fragment has to follow.

I am only renaming and changing the import. Logic stays as it is: the null check on selectListener, the XpmManager report, and the body of the loaded callback. I am not renaming the selectListener field, since it already matches the name the other fragments now use. A compile-level check is the main test. Beyond that, a test should confirm that a scroll still forwards newState through onSelected and that loading data still finishes both refresh and load-more on refreshLayout. Other subclasses of SongListPageCallback probably also need the onPageLoaded rename, so they still need a look.